The two-option popup is still called ConfirmPopup, but it asks the player to pick between two answers rather than just acknowledge something, so the name misleads readers. Every screen that opens one, including the battle log's skirmish prompt, should use a name that says it offers a choice.

Today showSkirmishPopup in BattleLogWindow builds a SkirmishPopup with "yes"/"no" labels and the diamond and red button styles. It holds the result in a ConfirmPopup variable before wiring SkirmishConfirmCallback and showing it on the stage. The base class is being renamed to ChoicePopup throughout the UI: the shield-disable prompts, end-battle prompts, the avatar save prompt and the single-player raid screen all switch over. So this declaration has to follow, or it no longer compiles. I only change the declared type here. The constructor arguments, the listener and the show call stay the same.

SkirmishPopup itself probably needs its superclass switched to the renamed class, or this assignment fails to compile. That file, and SkirmishConfirmCallback if it takes the popup type, still need a look. One call site elsewhere moves to setChoiceListener while this one keeps setListener. I should check that setListener still exists on the renamed class. A test should confirm that tapping "yes" or "no" on the skirmish prompt still reaches the callback with the right record.